The screen that creates or edits a level survey project no longer builds, and its edit mode is broken. Opening an existing project for editing does not load the project that was passed in, so its name and saved settings never appear. Saving a new project also writes to project, route and DAO members that the current data layer does not have. I want this screen to build against the current project entity, DAOs, RxJava and Guava. Editing should open the project identified by the caller, and creating should save and sync a project the rest of the app can read.

Right now, in edit mode, `projectId` comes from `toLong("")`, which ignores the intent entirely. `projectDao.load(projectId)` therefore cannot return the project the caller meant. The caller hands the project's id in under the extra name "ID". I'll read it with `getSerializableExtra("ID")` and cast it to `Long`. If that extra is missing, the result is null and `project` will likely come back null too. The existing null check before parsing the JSON already guards that path, so `levelProject` simply stays unset. Later code that assumes it is set probably still needs a look.

The bigger problem is that the class refers to a project entity shape that no longer exists. It uses `key`, `content`, `name`, `visible`, `ownerId`, `ownerName`, `projectTime`, `projectTimeText`, `code` and `userId`. The fragment that reads these projects is also moving to `jsonString`, and I'll map the rest onto the entity's current fields: `projectKey`, `projectName`, `isPrivate`, `projectType`, `projectTypeName`, `projectDate`, `projectCode`, `userName`. There is no text-date field to fill, so the `DateTimes.formatDate` call goes away. `visible = TRUE` becomes `isPrivate = FALSE`. That field has the opposite meaning, so the flag must be negated rather than copied. The user id is written into `userName` because that is the slot the entity offers. Whether readers expect an id there probably deserves a check.

The persistence and RxJava calls use unclear one-letter names: `b`, `e`, `a.a.s`, `a.a.i.a_2.b()`, `a.a.b.b_2`. The sync callback first deletes the stale rows for a key, then writes the fresh one. That reads as greenDAO's `deleteInTx` followed by `insertOrReplace`, which matches how the fragment now saves lines and projects. The scheduler chain is the usual background subscribe with main-thread observe, so `Schedulers.io()` and `AndroidSchedulers.mainThread()` fit. The observer becomes a typed `Observer<Object>` whose `onSubscribe` takes a `Disposable`. I could keep an untyped anonymous class, but a typed one makes the compiler check the callback signatures.

For temperature I'll use Guava's `Doubles.tryParse`. It returns null for empty or non-numeric text instead of throwing, which matters because the field is often left blank. That only works if `LevelProject.temperature` is a boxed `Double`. If it turns out to be a primitive, a blank entry would fail on unboxing, so I need to confirm the field type.

On the route side, the lookup before insert goes through `RouteQueries.queryRoutesByCode`, and the route's identifying field is now `clientId` rather than `code`. I'll pass `route.clientId`. The group path keeps querying by `description` and only changes its DAO calls. The broadcast with `project.id` and the final `finish()` stay as they are.

A test should open the screen with an "ID" extra and check that the saved name appears, disabled, in `projectNameEdit`. It should also check that `levelProject` comes from the project's `jsonString`. For creation, it should save with a blank temperature and confirm that nothing throws and temperature stays null. It should confirm that `projectKey`, `projectCode` and `jsonString` are filled, and that `isPrivate` is false. After a successful remote reply, there should be exactly one project row for the key, one group for its description and one route for its `clientId`.